The connection class is hard to read and maintain. Rollback level is stored and compared as bare 0 and 1. The helper that parses the GeneratedKeyOptimize property has a name that says nothing about what it does. Locals in the startup handshake and elsewhere have throwaway names like xx, tmpobj, earray and l_msgLen3. There are also needless casts and new String(...) wrappers. I want this cleaned up so the code says what it means, with no change at all to connection behaviour, property parsing or error messages.

Today `rollbackLevel` starts at 0. The RollbackLevel property sets it to 1 when the value is "statement" (ignoring case) and to 0 otherwise. A reader has to trace usages to learn that 0 means transaction-level and 1 means statement-level. I want named constants, `ROLLBACKLEVEL_TRANSACTION` and `ROLLBACKLEVEL_STATEMENT`, used both for the field initializer and for the two branches of the property check. This only works as a pure rename if those constants hold exactly 0 and 1. Other code that reads `rollbackLevel` probably still compares against the literals, so I need to confirm where the constants are declared and that their values match.

The GeneratedKeyOptimize helper is called `generateDeal`, which hides its job. It accepts "true", or a parenthesised, comma-separated list whose entries go upper-cased into `generateSet`. Anything else throws `KSQLException` with key "kingbase.con.arg". I am renaming it `parseGeneratedKeyOptimize`. It is private, so the only caller is the property handling in the same class. Its three throw sites wrap the argument in `new String("GeneratedKeyOptimize")`. A plain literal gives the same message text, so I drop the wrapper.

In the startup loop, the 'K' branch reads its length into `l_msgLen3`, which becomes `msgLen`. The branch after it reads a one-byte status into `xx`. That byte is the transaction status, so the name should say so, even though nothing reads it afterwards. `tmpobj` holds the server_version parameter, or the result of the version query if that parameter is absent, so `serverVersion` fits. `tokenizer1` and `earray`, which split the dotted version into major, minor and patch, become `tokenizer` and `versionParts`. The logic stays the same, including the fallback query and the check that throws "kingbase.con.unsupportedversion" when `getDatabaseVersion()` exceeds 60103. Elsewhere, the local `x` in the object-type lookup is really a class name. The `bln` parameter of `setEscape` becomes `escape`.

`execSQL` casts `params` to `Object[]` although it already is one, and casts the result of `QueryExecutor.execute` to `BaseResultSet`. The first cast is plainly redundant. The second can only go if `execute` already declares `BaseResultSet` as its return type. I need to check that signature before removing it, or the build breaks. I am deliberately not changing any control flow or adding validation. Mixing behaviour changes into a readability pass would make review harder.

The pooled-connection factory gets the same treatment. Its boolean parameter is renamed from `closeOnTransactionCompletion` to `autoCommit`, and the doc comment is updated to match. The value still goes to `Jdbc4PooledConnection` unchanged. The name should match what that constructor's second argument actually means, so I should look at the constructor to make sure the new name is accurate.

For tests, the point is to pin down that nothing moved:
- Leaving RollbackLevel unset, or setting it to something other than "statement", yields the transaction level. "STATEMENT" in any case yields the statement level.
- GeneratedKeyOptimize set to "true" enables the optimization without a set.
- A value like "(a,b)" enables it and stores "A" and "B".
- "()", a list with an empty entry, and an unrecognised value each throw with key "kingbase.con.arg".
- A connection against a supported server still parses major, minor and patch, and `execSQL` still returns a usable result set.